Screens such as the target list still declare their locals with the old numbered type names Patient9 and PatientEvent2. These no longer match what PatientCache.getActivePatient() and getCurrentEvent() hand back under the current names. The code should use the current Patient and Event types so the screens compile and read consistently with the rest of the clinical code.

In TargetListScreen, loadEntities holds the active patient in a Patient9 local. The "New Target" handler holds the patient's current event in a PatientEvent2 local before building a FluidBalanceTarget. The same rename is going through the fluid balance screens, the record list adapter and ObservationUtil. Everywhere, Patient9 becomes Patient and PatientEvent2 becomes Event, so these two declarations here have to follow. Only the declared types change. The calls on the objects stay as they are: getPrescriptionTypes, getCurrentEvent, and whatever the target is given afterwards.

I could cast or keep aliases for the old names, but a straight rename of the declarations is simpler and matches the other files. I still need to check that the rest of this file, below the lines I'm touching, has no other use of the old names, and that Event is imported or resolvable. A compile of the project is the main check. A test that opens the target list and creates a new target would confirm the event is still picked up.